Several SafetyArchitecture methods named like getters, such as getWeightAssignment, getInteraction(EClass) and getMainInteraction, actually create a new object and append it to a list each time they are called. Callers expect a lookup and end up with duplicate entries. The API should say plainly that these calls create.

Right now getWeightAssignment builds a fresh WeightAssignment on every call and appends it to the contained list, so nothing is looked up. getInteraction(EClass) creates an Interaction of the given class, and the cast throws ClassCastException if that class doesn't produce an Interaction. getMainInteraction just calls getInteraction with the plain INTERACTION literal. The javadoc says "returns" and promises a single main interaction, so anyone calling it twice silently adds duplicates. Renaming to createWeightAssignment, createInteraction(EClass) and a no-arg createInteraction keeps the behaviour and makes the naming honest, which fits the create-style names I'm giving getComment, getBaseElement and getDefaultWeightAssignment elsewhere. The other fix would be a real lookup-or-create getter. I'm not doing that because "main" has no stored meaning in the model.

Callers have to switch over, ScdlResourceTest included, and so does the delegating call inside the impl. A test should check that every create call adds exactly one new element to the list, and that the no-arg form gives a plain Interaction.